The helper strategies used by generate$Plural$Sql and its sibling generators have opaque names like lifted829, with fields like l_390 and h_390. Nobody can tell what a helper does or what a field holds without tracing it. They should carry descriptive names so this code can be read and maintained.

Right now generate$Plural$Sql_1_3 builds a lifted829 instance and fills l_390, k_390, h_390 and j_390 with emit, current, first and third. It then hands that instance to map_1_0 over atts. The class comment repeats the meaningless name, so the reader learns nothing about what each attribute goes through. I'm renaming the helper to GeneratePluralSqlSingleAtt, since it produces plural SQL for one attribute. The fields become generator, columnRef, tableRef and nameRef, which describe their roles instead of encoding a position, and the comment gets updated to match.

I'm not changing control flow. map_1_0 still receives the same four values, and a single failure still fails the whole map. The rename has to happen together with the helper class itself and every other caller, or the project won't compile. I should grep for any leftover references to the old names. Because behaviour is unchanged, the existing generation tests should produce identical SQL output. Those tests are the check I rely on.